The sign-out job test does not reach the sign-out the way a user does. It signs in from the start and then asks the setup page for invalidateLipAccess directly, so it never proves that the setup page is reachable: menu icon on the home title bar, Harmony setup, then "Edit devices and activities". If that route breaks, the test still passes. The test should walk that route before signing out, so it checks that signing out works from where users actually find it.

Today signOutClearsTheAccountAndTheNextAskShowsSignIn gets its screen from CloudTestSupport.signInFromTheStart, checks that AccountManager holds a token, and goes straight to pageAsks("invalidateLipAccess"). The class comment says the sign-out comes from "the setup page", but nothing in the test opens that page through the app's navigation. The menu path, the Harmony setup entry and the row that launches BrowserActivity are all untested here. The settings tests already drive the menu through SettingsJobs, but that class is package-private and its methods are static package-level, so this test can't use them.

I'll make SettingsJobs public, along with openMenu, pick(activity, label), top and end. That lets this test, and the notification remote test, reuse the same row-picking. SettingsJobs.label looks like it needs the same treatment; I still need to check its visibility. Rows and views get tapped through TabletJobs.tap and tapRow, so taps reach them the way a user's would. I'm not calling performItemClick or performClick directly here.

The test needs the home screen the sign-in already opened, not a fresh one, so I take it with CloudTestSupport.opened(HomeContainerActivity.class). Then I tap the title bar's left layout and open MenuActivity from the next started intent. I pick the label of R.array.MENUITEM_HarmonySetup, then R.array.SETTINGS_EditDevicesAndActivities. Next I assert that the intent the menu started targets BrowserActivity, and open it with CloudTestSupport.open. Peeking before taking matters here: getNextStartedActivity would take the intent off the queue, and CloudTestSupport.open still needs it. The rest of the test, the sign-out request and the renewed sign-in, stays as it is. I'll update the class comment to name the route.